The view references on the main screen have names that don't match what the views do. The field called meTab shows the scan progress percentage. backImage is the scan button. footerLayout is the home layout. hintText shows the device count, and footerText opens settings. Anyone reading or changing the screen has to keep a mental translation table, and that makes mistakes easy. The same kind of mismatch shows up in the tips dialog and the VIP screen. Each reference should be named for its role, and behaviour should stay exactly as it is.

MainActivity reaches its views through ActivityMainBinding, and several field names point at the wrong job:

- `meTab` is never a tab. `progressRunnable` writes "安全扫描中,已检测:" plus the percentage into it every 200 ms, and the devices observer hides it.
- `backImage` gets the scan click listener and is loaded with `wan_text` on the home view. Only after results arrive does it switch to `go_back`, so it is mainly the scan button.
- `footerLayout` is the whole home layout that swaps with `scanLayout`.
- `meTabLayout` is the results layout.
- `hintText` holds `devices.size()`.
- `deviceCountText` holds "正在检查网络连接状态" on message code 2. That is a status line, not a count.
- `footerText` fires `reportAction("设置")`, so it is a settings link.
- `moreImage` is loaded in ClickAction when a scan starts; I'd call it `resultBack`.

Nothing is broken at runtime. The cost is comprehension, and code like this is where someone wires a listener to the wrong view.

The cause is simply that the field names don't describe the views. I'll rename them to `progressText`, `scanButton`, `homeLayout`, `resultLayout`, `deviceCount`, `statusLine`, `settingsLink` and `resultBack`. Every use in MainActivity, in ClickAction, and in the binding's fields, constructor parameters and assignments has to follow. I could add comments next to the old names instead, but then every call site would still read wrong. A pure rename is mechanical, and the compiler catches any use I miss. I'll leave the names that already fit alone: `scanLayout`, `homeTab`, `homeTabLayout`, `bottomLayout`, `helpImage`, `statusText`, `actionText` and `deviceList`.

The risky edge is the binding constructor. Its own comment warns that swapping two same-typed arguments compiles but binds the wrong view. I must rename parameters in place, keep their order, and make each assignment pair the new field with the parameter in the same slot. For example, `scanButton` stays in the fourth position where `backImage` was, and `resultBack` in the fifth. Whatever instantiates the binding, and the layout ids it maps to, probably needs a look so the positions still line up with the right views.

The same problem exists elsewhere, so those screens change together. In CommonTipsDialog, `titleText` currently carries the left-button callback, `messageText` the right one, `cancelButton` the title and `confirmButton` the body. I'll make `titleText` the title, `messageText` the content, `cancelButton` the left button and `confirmButton` the right. The 13sp spanned text, the blank-content hiding and the background colours stay on the same visual elements. In OpenVipActivity, the click targets get names like `userAgreement` and `payAgreement`, and the listeners they carry stay as they are. ClickAction loads an image by a raw numeric resource id. Why it isn't a named resource is unclear, and I'm not touching it here.

I'm deliberately not changing behaviour in this pass. The visibility toggles, Glide loads, reported action strings and progress handling all keep their exact order and values, so any difference afterwards is a wiring error.

A test should pin down the wiring through the flows:

- Tapping `scanButton` reports "搜索设备".
- With VIP status, the tap hides `homeLayout` and shows `scanLayout`.
- While scanning, `progressText` shows the percentage.
- When devices arrive, `deviceCount` shows the count, `resultLayout` becomes visible and `progressText` is hidden.
- Message code 2 puts the connection-check text into `statusLine`.
- Going back restores `homeLayout`, hides `resultLayout` and clears `deviceCount`.
- For the dialog, the title, body and two buttons each show their own text, and the left and right callbacks fire from the matching buttons.